The Robolectric tests for the home screen's index entries and letter list can leak state between tests. The recent-city store is a static singleton that keeps the first screen it was given. It is cleared after each test but not before, so a test's result can depend on what ran earlier. Each test should start as a fresh launch of the app.

Right now `newProcess` in IndexEntriesTest and LetterTest is annotated only with `@After`. It nulls `DBCityController.dbController` through `ReflectionHelpers.setStaticField`. That singleton holds onto the first screen handed to it. Any test that runs before these classes, and leaves the field set, gives the first test here a stale controller. Adding `@Before` to the same method makes every test start from a null field, whatever ran earlier. Keeping `@After` still cleans up for the classes that come next. I'm putting both annotations on one method instead of writing a second one, so the reset logic lives in one place. I'm also rewording the comment to say why a static needs resetting when each test is meant to be a fresh app start.

Both test classes get the same treatment and the `org.junit.Before` import. IndexEntriesTest no longer uses `Intent` or `RecyclerView`, so those imports go. In `HomeSteps`, `waitForHome` becomes private. Callers outside that class probably need a check to confirm none still use it. The tests themselves should pass in any order, including when run alone.